The creation time on the task detail screen is wrong. It shows the seconds value where the minutes should be, so the hour:minute part shows something like "14:37" when the real time was 14:05. Users need the month-day and hour:minute of creation shown correctly.

In the task detail binding, mCreateTime is filled through the task_detail_create_time string, and the time comes from a SimpleDateFormat with the pattern "MM-dd HH:ss". In that pattern "ss" means seconds, not minutes. Since the label reads as month-day and hour:minute, any creation time whose seconds differ from its minutes shows a misleading value after the hour. The fix is to use "mm" for minutes, giving "MM-dd HH:mm". I keep the rest of the pattern and the construction call as they are. The nearby duration and Long.parseLong handling is a separate matter and I leave it alone.

A good test formats a fixed creation timestamp whose minutes and seconds differ, for example 09:05:42 on 03-07. It should expect "03-07 09:05" and never the seconds. It is also probably worth grepping for other "HH:ss" patterns in the project that have the same mistake.